The SF cinema job tests cover the unpaid-order dialog, ticket orders and seat selection. Two user flows have no coverage: choosing a cinema for a movie, and buying popcorn. For the cinema flow, a device with a known location should see the movie's dates and the first date's cinema list, filled in from the server. For popcorn, the chosen combo amount should be ordered and then paid at the cashier. Separately, the unpaid-order cancel test is not isolated: it can see a cancel that another test left on the shared stub server. All of this should be pinned down so regressions in these screens show up.

The test class drives SF screens against a stub backend that `TestBackend.start()` hands out. It reads what the app sent back from `backend.store` under paths like "/api/sf/SF". The cancel-order test asserts on that stored request after the user cancels the unpaid order. Because the store is probably shared across tests in the run, a cancel recorded by an earlier test can still sit under "/api/sf/SF" when this test starts. Then the test no longer starts from a fresh server. I want to clear that entry at the top of `cancellingTheUnpaidOrderCancelsItAndListsTheMovies`, right after logging in. Resetting the entire backend would be heavier and would likely disturb other fixtures, so I only remove that one path.

For cinema selection, `SFSelectCinemaMainActivity` is opened with the extras "movieId", "mainCode" and "movie_name". It asks its presenter for the movie's dates and then shows one child fragment per date. Each `SFSelectCinemaChildFragment` loads the cinemas for its date into a list backed by `SfCinemaAdapter`. The cinema query probably depends on the device position. So before launching, the test turns location on with `Screens.locationOn()` and sets `unnamed.LocationHelper.lastLocation` to the Bangkok fix. At the end it sets `lastLocation` back to null so later tests do not inherit a position.

The awkward part is reaching the first date's cinemas. The pager only creates its fragments once the screen is laid out. So I first wait for `getPresenter().dateAdapter` and assert its `getRealCount()` is 2, then lay out the decor view, then search the support fragment manager. A small helper, `firstDatesCinemas`, scans for the child fragment whose `position` is 0 and whose `cinemaList` view exists, and returns its adapter cast to `SfCinemaAdapter`. Matching on `position` matters because neighbouring pages may also be instantiated, and any of them could answer first. The idle wait keeps polling until the adapter's list holds exactly one cinema. Then the test checks that its `location_name` is "SF World".

For popcorn, `SFBuyPopcornActivity` loads combos from the server. I wait until `productList`'s adapter reports 2 items, then check that `discountPriceView` shows "150". The user taps the plus button of `quantityView` twice and presses `buyButton`. Before starting, I null out `PayManager.getInstance().cashierRequest` so a request left by another test cannot satisfy the wait. The test then waits for a cashier request and checks two things. The order sent to "/api/sf/Popcorn" must carry an "amount" of "2" and a "goods_id" of "PC-1". The cashier request must carry the id "PO-41" and a "payment_channel" of "22". Two taps giving an amount of 2 depends on the stepper's starting value, which I still need to confirm in the quantity view.

Several things outside this class still need a look. The fields the tests touch must be reachable from the test package: the presenter's `dateAdapter`, the child fragment's `position` and `cinemaList`, and the popcorn screen's `productList`, `discountPriceView`, `quantityView` with `ivPlus` and `clicked`, and `buyButton`. The stub backend must serve the right fixtures for movie "101" / "MC1": two dates, one cinema named "SF World" for the first date, a popcorn list of two combos priced as expected, and a popcorn order answer that yields "PO-41" on channel "22". The imports for the popcorn activity, the cinema screens and the adapter come along with the tests.

What the tests should pin down is the end-to-end contract rather than layout details: the date count, the first page's cinema by name, the price shown, the amount and goods id actually sent, and the cashier id and payment channel that reach payment.